The settings helper class in com.draleren.expressnews.more.set now goes by SettingsUtil, and the post API still refers to the old SettingsHelper name when it reads the GPS location for a post. The code no longer compiles against the settings package. It should use the current class so posts keep their coordinates.

The post API imports SettingsHelper and calls its static getLocationByGps(context) to fill the separate location object. The lat and lon keys are set only when the call returns non-null coordinates, and otherwise the object stays empty. The settings class is being renamed to SettingsUtil across the project. The share popup, the share texts, the buy-goods fragment and the nearby fragment move to SettingsUtil in the same pass, so this file's reference would leave a dangling symbol.

I only change the import and the single call site to SettingsUtil. I'm assuming the method keeps its name, static form and null-on-no-GPS contract, which still needs a check in SettingsUtil itself. I considered keeping a SettingsHelper alias that forwards to SettingsUtil, but that keeps two names alive and hides any callers that were missed. The build should show that no SettingsHelper references remain. A test should show that the location map is filled when coordinates exist and stays empty when they are null.